Before every "please wait" progress dialog, screens across the app call App.getInstance() as a standalone statement and discard the result. The statement does nothing useful and confuses readers. Remove these stray calls so the dialog code reads cleanly, without changing what users see.

In this activity, both branches of the privacy check call App.getInstance() on a line of its own, then call App.showProgressDialog(R.string.plese_waite, getActivity()). The returned instance is never stored or used, and showProgressDialog is called statically on App. The extra call therefore looks like leftover noise, probably from a time when the dialog was reached through the instance. The same pattern appears in the order, product, sales-point, service-price and additional-services screens, so I am cleaning all of them at once rather than one file at a time.

The one risk is that getInstance() has a side effect, such as lazily setting up state that showProgressDialog relies on. I still need to check App before deleting anything. If it only returns a field, dropping the call changes nothing. The request parameters and the page choice ("2" versus "3") stay as they are. A quick check should confirm the dialog still appears and is dismissed on each affected screen.